On the edit-contorno screen, the taste-label list loses user input. If there are more labels than fit on screen, saving drops or garbles the labels that are scrolled out of view. Adding a new blank row can also shuffle or drop edits. Deleting a row whose text matches another row's text removes the wrong entry.

The wanted behaviour is simple. Every label the user has typed, whether visible or not, survives scrolling, adding a row and saving. Delete removes exactly the row whose delete icon was tapped. Blank fields are still skipped on save.

Right now the save handler builds `tmpNotesList` by looping over `listView.childCount` and reading each child's `mTasteLabelEdt`. A ListView only holds children for the rows that are laid out, so any label scrolled off screen is never read. Children are also indexed from the first visible row, not from the data start. The add-row click listener has the same flaw. It clears `notesList`, refills it from the visible children only, and appends a blank string. With a long list, that quietly truncates the data to whatever happens to be on screen. The delete icon calls `notesList.remove(result)`, which removes the first equal string. With duplicate labels, that can be a different row.

The root cause is that `notesList` is not the source of truth while the user types. Edits live only in the EditText views. The code then tries to scrape them back out of whichever views exist at that moment. I want the data list kept current as the user types. Then save, add and delete can all work from `notesList` and ignore the view hierarchy.

So in `TasteLabelAdapter.convert` I attach a TextWatcher to the row's EditText. Its `afterTextChanged` writes `s.toString()` into `notesList[position]`. Rows are recycled, so an old watcher bound to a previous position would keep writing into the wrong slot. I store the watcher as a tag on the EditText, keyed by `R.id.mTasteLabelEdt`. I remove the old watcher before calling `setText2`, and add the new watcher only after the text and selection are set. That way the rebind itself doesn't echo back into the list through a stale watcher.

I guard the write with `position < notesList.size`, because a watcher could fire after a delete has shrunk the list but before the rebind. Delete switches to `notesList.removeAt(position)` followed by `notifyDataSetChanged()`, so the positions in the list stay consistent with the data.

I considered an alternative: keep scraping the views but map them through `firstVisiblePosition`. That still can't recover text from rows that were never kept. Syncing on every keystroke is the only approach that covers off-screen rows.

With the list kept current, the add handler just appends a blank string and notifies. The save handler iterates `notesList`, trims each entry, and skips blanks as before. The save loop now only holds trimmed copies in `tmpNotesList`. The add handler no longer trims entries, because it doesn't rewrite them at all. The comments in both places need updating to describe the new flow.

A test should check four things:
- Saving after editing more rows than fit on screen includes every non-blank label, in order.
- Adding a row after edits preserves all of them.
- With two identical labels, deleting the second leaves the first intact at its position.
- Scrolling recycled rows doesn't copy one row's text into another's slot.